Three daily-target tests each repeat the same hard-coded tap-and-wait sequence that opens the pet list, picks the starting pet and feeds it once. If the pet screen layout or timing changes, all three copies must be edited by hand and can drift apart. The tests should share one definition of "feed the pet once" so they stay consistent.

Right now, after the first guide finishes, DailyProgressTest, DailyTargetClaimTest and DayRolloverTest each run the same seven-step block. It is three taps, at 270 86, 90 90 and 35 90, then a tap at 330 250, with frame waits of 20 after the second and third taps and 40 after the last. Together these feed the starting pet, which gives the 10 daily points. Each test then checks something different: the screen text, claiming a tier, or the feedPet count after rollover. The duplication is pure setup, so it can be pulled out without changing any assertion.

I'll put a static, package-visible helper on DailyProgressTest, since that is the class that owns the feeding scenario. The other two tests can call it directly without a new utility class. GameDriver would be an option, but these coordinates are specific to the game flow, not to the driver. The order of taps and the frame counts must stay exactly as they are, so the existing assertions (goodsNum, "10:=:20", the feedPet count of 1) should pass unchanged. They act as the check that the refactor is behaviour-neutral.